The callbacks on NewsListAdapter.NewsItemListener have ad- and click-flavoured names (onAdEvent, onAdLoaded, onRefresh, onNewsPositionClicked, and so on) that do not match what they actually report: comment opens, votes, topic taps and favourite toggling. Rename them so implementers can tell what each callback is for.

NewsActionBinder fires these callbacks. onNewsClicked fires when the comments button is tapped. onNewsPositionClicked fires on a news vote and carries the old action. onAdEventWithCount fires on a comment vote with the id, the new vote and the old one. onAdEvent fires on a topic tap with the topic id and count. onAdLoaded fires before a favourite toggle starts its background load, and onRefresh fires when that load returns. The names say nothing of this. Implementers such as LeagueNewsFragment even reuse onAdLoaded and onRefresh to show and hide progress, which reads as if it were tied to ads or refreshing.

The fix is a pure rename: onCommentsClicked, onNewsVoted, onCommentVoted, onTopicClicked, onFavoriteToggleStarted and onFavoriteToggleFinished. Parameter names get aligned too, for example topicId/topicCount and commentId/action/previousAction. Behaviour stays unchanged. The interface, the binder's call sites and every implementer have to move together. That covers this fragment, MyTeamsFragment, TopicNewsDialog and the anonymous listener in CommentsAdapter, plus any other implementers the project may have. The interface's doc comment should be updated to match. A compile plus a check that vote, topic and favourite actions still reach the same handlers is enough.